The video list adapter code in getItemView uses cryptic underscore-prefixed local names such as _iv, _sW, _h and _locationY. They read like leftovers and make it hard to tell at a glance what each value is. I want these locals given clear, descriptive names, and a throwaway temporary folded in, so the cover sizing and the details-screen launch read plainly. Behaviour must stay exactly the same: cover size, y offset and the launch paths.

Right now getItemView inflates a row and stores the cover view in _iv and the screen width in _sW. It sizes the cover to _sW by _sW / 16 * 9, which the comment explains is integer division. In the click path it reads the container's on-screen location, puts the status bar height in _h, and subtracts it into _locationY. That value goes to VideoDetailsActivity.launch only when the player exists and is playing. The names say nothing about meaning, and _h is used just once.

I'm renaming _iv to cover, _sW to screenWidth and _locationY to locationY. I'm also inlining the status bar height call straight into the subtraction instead of keeping a separate local. I keep the expression screenWidth / 16 * 9 exactly as it is and don't rewrite it as screenWidth * 9 / 16. That would look tidier, but it changes the result: the comment's example is 603 px rather than 607.5, and a different rounding would change the layout. That is not a rename. For the same reason I leave the existing comments as they are. They still describe the code correctly.

Nothing outside this method refers to these locals, so no other code needs to change. The releaseOnPause handling and the two launch branches stay untouched. To guard this, a test or quick check should confirm the cover's layout params still come out at width and width / 16 * 9 with truncation. It should also confirm the y offset passed on while playing is still the location minus the status bar height.